The properties dialogs and list view holders still wrap every findViewById call in an explicit TextView or ImageView cast. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The lookups should read without the casts, leaving the dialogs and list items behaving exactly as they do now.

In MediaFolderPropertiesDialog.setView each view lookup (dialog_title, file_location, file_duration, file_size, no_of_files) is written as a cast of findViewById to TextView. The casts are there probably because the code predates findViewById being generic. It now infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in MediaFilePropertiesDialog and in the video and music list item view holders. I'll drop the casts in all of those so the cleanup is consistent. I'm not keeping a few casts for "explicitness", because a mixed style would be worse than either style alone.

Behaviour doesn't change. The declared types are still TextView or ImageView, so a layout mismatch still fails with a ClassCastException at the assignment, just as before. I'll leave the rest of setView alone, including the parent-path substring and the +"" that stops an int from being treated as a resource id. No new test is needed. A build, plus opening both properties dialogs and scrolling both lists, confirms the views still bind.